The question screen has three problems. Its four sound players (right, wrong, next, back) are created every time the screen opens and are never freed, so repeated visits leak native audio resources. The question image is never hidden when a question has no image, because the visibility check never matches the "no" marker. And the progress bar is backwards: the finished part and the remaining part have swapped sizes, so progress looks inverted. Fix all three: free the sounds when the screen is destroyed, hide the image when there is none, and make the progress bar reflect actual progress.

Right now the setup code in QuestionActivity builds rightMedia, wrongMedia, nextMedia and backMedia as final locals, each from MediaPlayer.create. The back sound reuses the next sound's resource. Nothing ever calls release on them, and once setup returns nothing outside the click handlers holds a reference, so the activity cannot free them even if it wants to. Each MediaPlayer holds native resources, so opening the question screen again and again keeps piling up players.

The simplest fix that also lets a test see the players is to make the four players fields of the activity and override onDestroy to release each one before calling super.onDestroy(). I'm choosing fields over some player pool or a single shared player because the existing handlers already expect one player per sound. Moving the declaration to a field keeps every use the same, since the handlers now read the fields instead of captured locals. I'll leave the fields package-private so a test in the same package can reach them.

While I'm in this file, two other bugs stand out. The image check calls quimage.equals("no"), but quimage is the ImageView (it gets setVisibility and setScaleType). A view never equals a string, so the branch that sets it to GONE never runs and the else branch always does. The string from the row is contentimg, and that is what should be compared to "no". The progress bars have the same kind of mix-up. llp is built with weight questionIndex and llp2 with weight remaining (totalCount - questionIndex), but done gets llp2 and remain gets llp. The nearby comment repeats the swap, saying "done" gets 7 and "remain" gets 3 for the example above. So I'll give done llp and remain llp2, and correct the comment to say done gets 3 and remain gets 7.

For the test, I want the whole lifecycle to run. I'll build the activity with Robolectric's ActivityController using the intent for the first question and call setup(). I'll keep a reference to the activity, call destroy(), and then check that each of the four players' ShadowMediaPlayer state is END, which is where release leaves a player. This checks all four fields, including backMedia, which shares a resource with nextMedia but is a separate player that must be released on its own. The image and progress fixes could get tests of their own, but the release behaviour is what this test has to lock down.